Several fields have names that say nothing about their contents. The shared app data keeps the user's chosen music track in a field called cacheHelper, and GalleryImage stores its album name and file path in fields a and c. Callers and tests have to guess what these hold. They should be renamed to names that say what they contain, and behaviour must not change.

GlobalAppData keeps a MusicTrack in cacheHelper. MusicSelectionActivity writes the trimmed track there, and the slideshow and effect activities read its path once the picker returns. Nothing about it is a cache, so I am renaming it selectedMusic. Each gallery image loaded from the MediaStore cursor sets c from the "_data" path and, unless that path ends in ".gif", a from the bucket name. These become bucketName and path, and the class comment is updated to match. I considered leaving the fields alone and only documenting them, but the javadoc already has to explain a and c, which is the problem itself.

A rename has to reach every reference or the build fails. For cacheHelper that means MainActivityVideoSlideshow, PhotoVideoSlideshow_Effect and MusicSelectionActivity, plus the Robolectric tests that set or read it. Readers of GalleryImage.a and GalleryImage.c elsewhere still need checking. The ".gif" skip and the bucket grouping must stay the same, and the existing tests should pass with only the field names changed.